The bottom-sheet helper in PlayerUtils does not line up with the parameter order its callers use. The db.a_2 static class needs to forward its a, b and h members to the readable PlayerUtils helpers by position, and that only works if ShowBottomSheet's signature matches. Callers also need a slot for sheet properties.

ShowBottomSheet currently takes, after sheetModifier, a titleModifier, elevation, a skipTitle flag, contentPadding, arrangement and contentAlignment, then sheetContent and the composer bookkeeping. The call shape that will forward into it instead goes sheetModifier, contentPadding, elevation, flag, contentAlignment, arrangement, properties. Any delegate that passes arguments by position would put values in the wrong slots. I'll reorder the parameters to that sequence. I'll rename skipTitle to a neutral flag, because that boolean is not read anywhere in the body I can see, so a descriptive name would claim a meaning nothing backs up. I'll add properties, defaulting to null.

titleModifier goes away. The title then renders as plain Text(sheetTitle), only when sheetTitle is non-null, as before. I'll keep the defaults so Kotlin callers using named arguments still compile. Positional Kotlin callers still need a look, since a reordered Float or Boolean could silently land in an Any? slot. The db.a_2 a/b/h forwarders get written against this order alongside SheetContent and ActionButton. A test should call a_2.a with distinct values in each slot and check they arrive in the matching ShowBottomSheet parameters.